The car history code is hard to follow because the same ideas go by different names in each layer. The domain accident type carries an unexplained "2" suffix. The data-layer nested classes reuse domain-style names. The presentation model takes display fields and the information-changed list under names that differ from what the other layers use. I want one consistent naming scheme across entity, domain and presentation so the mappings read one-to-one and the classes are easier to find. What users see, including every accident text, label and color, must stay exactly as it is.

Right now this mapper turns accident.CarHistory into CarHistoryModel. It builds the information-changed list element by element, passes lossDisplay and recordDisplay into parameters called lossCountDisplay and recordCountDisplay, and maps both owner accident lists through a private toPresentation on accident.CarHistory.MyCarAccident2. A group of private extensions on that same type produces the text: componentText, paintingText, wageText, getAccidentText, getAccidentPrefixText, isNotSure and getAccidentTextColor. The logic is fine. The trouble is the names. "MyCarAccident2" tells a reader nothing. The display parameters add a "Count" that the source fields do not have. The information-changed list is named the same on both sides of this mapping but differently from the entity's carInformationChangedModelList.

I am dropping the "2" so the domain type becomes CarHistory.MyCarAccident, and I am renaming the model parameters to lossDisplay and recordDisplay so each assignment reads as a plain pass-through. The information-changed list will use carInformationChangedModelList on both sides. I considered keeping MyCarAccident2 and adding a typealias, but that leaves the confusing name in place and adds another layer to trace. A straight rename is the clearer fix.

Freeing up the name MyCarAccident has a knock-on effect in the data layer. CarHistoryEntity already has a nested class called MyCarAccident that maps to the domain type, and having two types of the same simple name on opposite sides of a mapping invites mistakes. So the entity's nested classes get an Entity suffix: CarInformationChangedEntity, OwnerChangedEntity, MyCarAccidentEntity, and AccidentInfoEntity for the owner accident lists. The doc comment about both accident lists sharing one entity type needs the new names too. In this mapper the receiver types stay fully qualified as accident.CarHistory.MyCarAccident, so they cannot be confused with CarHistoryModel.MyCarAccidentModel.

The presentation model is getting a similar tidy-up. CarHistoryItem takes titleContent and items instead of value and childItems, and the isPossibleShowChild argument goes away. CarHistoryTextModel takes label and warning instead of title and isPossibleShowDetail. I still need to look at whatever UI reads those properties, especially anything that branched on isPossibleShowChild. I also need to find every remaining reference to MyCarAccident2 and to the old entity class names, since the compiler will flag them but the doc comments will not.

The edge cases sit in the helpers, and I am deliberately not touching their bodies. isNotSure treats a null amount and a zero amount the same way. A part, painting or wage cost of 0 with no confirmed amount shows the fixed text, for example "부품 0만원", instead of formatter output. getAccidentText and getAccidentPrefixText check the repair estimate before the insurance amount, so a repair estimate of 0 with insurance of 50 shows the insurance amount with the "보험금" prefix. getAccidentTextColor puts the severe-accident color first, and it uses the unconfirmed color only when both amounts are exactly 0, so a null amount gets the regular accident color. A rename must not shift any of these rules.

Tests should confirm that mapping a known accident.CarHistory gives the same CarHistoryModel as before. lossDisplay and recordDisplay should pass through unchanged, and the information-changed list should keep its order and an empty list should stay empty. For accidents, the tests should cover the zero-cost texts when the amount is unconfirmed, repair estimate taking precedence over insurance, the severe color winning, and the difference between null and 0 in the color choice. On the entity side, a test should check that MyCarAccidentEntity.toDomainModel copies every field into CarHistory.MyCarAccident and keeps nullable fields null.